The IHD Excel export fails with a NullPointerException when a record has no backup IP address or backup port. Optional fields should simply export as empty cells. Also, when the export fails partway, the streaming workbook's temporary files are never cleaned up and pile up on disk. The export should always release them, whether it succeeds or fails.

In the export method, the code builds an SXSSFWorkbook with a 1000-row window and fills the "IHD" sheet from a list of maps. Each column calls map.get(...).toString() directly. ipAddressBack and portBack are the backup address and port, and they are probably optional, so when they are null the toString call throws. That exception aborts the method before workbook.close() and workbook.dispose() run, and those calls only sit on the success path after workbook.write. So the same failure also leaks the temp files SXSSF writes to disk. For the two backup columns I use Objects.toString(value, ""), which writes an empty cell instead of "null" or crashing. I am leaving the primary fields (ipAddressPrimary, portPrimary, pushPort, etc.) as they are, on the assumption that they are required. Silently blanking those would hide bad data.

For cleanup I want the whole body after the workbook is created to sit inside a try/finally, with close and dispose in the finally. Then they run on the return path and on any exception, including a failure in workbook.write. A try-with-resources block would cover close but not dispose, so an explicit finally is clearer. The filePath and fileName outputs stay the same. A test should export rows with null ipAddressBack and portBack and assert that the cells are empty and that no exception is thrown.